The context-object handler is littered with casts that do nothing: iterators cast to Iterator, field types cast to Class, nested handlers cast to the type they already are, and one array conversion cast to Field[] twice in a row. The compiler and IDE flag these as redundant, which buries the warnings that matter, and the doubled cast looks like a copy-paste slip that makes readers doubt the surrounding logic. The handler should read cleanly and produce no redundant-cast warnings. How it loads, saves and matches fields must stay exactly the same.

The handler has several methods that share a shape. Each builds an entry set from a map and takes an iterator over it. It walks the entries, and for collection fields it fetches the nested handler through ctxField.getNested(). For plain fields it loops over the reflected fields, takes each one's type with getType(), and matches the name against the label without regard to case. Near the end of the file, a helper gathers fields into a list and turns it into a Field array. Almost every one of these steps carries an explicit cast to the type the expression already has. `(Iterator)entries.iterator()` appears four times. `(Class)field.getType()` and `(Class)fields[i].getType()` appear in seven places, `(CtxObjectHandler)ctxField.getNested()` in three, and the array conversion reads `(Field[]) (Field[]) listOfFields.toArray(fields)`.

None of these casts changes what the code does. Set.iterator() already returns an Iterator, and Field.getType() already returns a Class. The doubled Field[] cast is plainly an accident. The getNested() cast and the toArray cast are different, though. They are only redundant if the declared types back that up. So before I drop them I need to confirm two things. First, getNested() on the context field type must be declared to return CtxObjectHandler or a subtype. Second, listOfFields must be declared as a parameterised List of Field. If it were a raw List, toArray(fields) would return Object[], and removing the cast would stop the code compiling. It probably is parameterised, given the other cleanups, but I still need to check it rather than assume.

I only want to delete the casts. I am not going to rework the loops, switch to enhanced-for, or add generics to the raw Set and Iterator in the same pass. Adding generics would be the obvious next step, since the raw Set is what keeps the iterator raw. But it spreads into the map's declared type and into every caller that fills the map. That is a bigger change with real ways to break things. A pure cast removal leaves the generated code the same apart from the casts that fall away, and a reviewer can check it by eye. While I am in these lines, I will also tidy the odd double space after the equals sign on the getType() lines.

There is one edge case worth naming. A checked cast such as `(CtxObjectHandler)` does have a runtime effect when the static type is wider: it throws ClassCastException. If getNested() were declared to return something broader, removing the cast would change where a bad value fails. So confirming the declared return type is not a formality. With the type confirmed, the compiler guarantees the value and the cast adds nothing.

Alongside this, the subclass that handles collections of handlers and the abstract context object are getting clearer parameter names. CollOfCtxObjectHandler's add, addAll, remove and find take parameters named after handlers, and its constructor names match what it passes to super. CtxObject's setCtx overloads get an error-list name that follows the in/io convention. Those renames belong to the same readability pass. They touch no signatures or types, so this file needs nothing extra for them. I should still look for anything that refers to the old parameter names, such as documentation comments.

For verification, the main check is that the project compiles and the redundant-cast warnings for this file go away. Behaviour should be pinned down by the existing load and save paths. Loading and saving an object that has simple fields, whose types resolve through getType(), should give the same values as before. An object that has a nested collection field should still find its nested handler through getNested() and walk it. The Field-array helper should return the same fields in the same order.